The update-download tests repeat the same setup for the "user grants all-files access" step. Each repeat adds an external storage directory through ShadowEnvironment and sets the android:manage_external_storage app-op to allowed for the app's uid and package. This boilerplate is copied into three About-screen tests and three home-tab update-dialog tests, and it is easy to get subtly wrong or let drift. The step should be one shared, named test action on the app test harness, so each test states the intent in one line and stays readable.

Right now every About-screen update test calls ShadowEnvironment.addExternalDir("external"), gets the AppOpsManager through getSystemService(Context.APP_OPS_SERVICE) with a cast, and calls setMode("android:manage_external_storage", uid, packageName, MODE_ALLOWED) on its shadow. The home-tab tests do the same with "sdcard" as the directory. The steps are always the same and only the directory name differs. The code says what happens but never says "the user allows all files access", which is the thing the tests mean.

AppRun already holds static helpers like app() and signIn(), so it is the natural home for a static allowAllFilesAccess(String dir). The directory is a parameter because the two test classes pass different names and I don't want to change which directory a test uses. Inside the helper I can fetch the service with getSystemService(AppOpsManager.class) and drop the cast. I'll use the fully qualified Shadows.shadowOf so AppRun doesn't need new imports. I'm not changing the grantPermissions call for MANAGE_EXTERNAL_STORAGE in the home-tab test, or setCanRequestPackageInstalls(true). Those are separate grants, and some tests deliberately leave install permission out, so they stay at the call sites.

One ordering detail matters. In the first home-tab test, the app-op used to be set after grantPermissions. Now it is set together with addExternalDir, before grantPermissions. These are independent shadow states, so the order probably doesn't matter, but I should confirm the code under test reads them only when the update button is clicked. Each test still calls the helper at the same point where it did this setup before, ahead of clicking the update button.

No behaviour under test changes, so the same six tests should pass as before. That is the check: every rewritten test keeps passing. The failure-toast and back-before-finish cases are the most useful, because they show the app-op and external dir are still in place when the download starts.